After a user grants the WhatsApp Business status folder in the Business screen and then opens the regular WhatsApp screen, the Videos tab does not reliably show WhatsApp's own statuses. It can end up reading the wrong folder, possibly the Business one. The WhatsApp Videos tab should always list the WhatsApp status videos, and tapping a video should open that WhatsApp file, no matter what was granted for Business.

In `WappVideosFragment`, when the plain status directory does not exist, the fallback branch reads files through a tree-document Uri. Today that Uri is `StatusConstants.videoUri`. If it is null, the fragment falls through to its else branch. The existing test in this class already shows that `videoUri` can stay null after a folder grant. Its value therefore does not track the WhatsApp tree the way this tab needs. Its value probably also depends on which screen did the granting. So a Business grant followed by opening the WhatsApp screen leaves the Videos tab reading something other than the WhatsApp `.Statuses` folder.

The smallest fix is to read `StatusConstants.imageUri` in that branch. That is probably the Uri the WhatsApp grant flow records for its tree. Images and videos live in the same `.Statuses` folder, so one tree Uri serves both tabs. I could instead change how the Business grant writes `videoUri`, but the existing test asserts `videoUri` stays null in another grant path. Changing its meaning would ripple into other screens, and the fragment-side change is narrower. The null check and its else branch stay as they are. The `SavedGalleryFragment` tweak to use `StatusFileUtils.defaultDirectory` is a separate adjustment and still needs a look on its own.

The test should put `whatsapp.mp4` in the WhatsApp statuses tree and install the Business app. It then opens the Business screen, grants `BUSINESS_TREE`, and backs out. Next it writes `business.mp4` into the Business statuses folder and opens the WhatsApp screen. The video grid must hold exactly one item. Clicking it must start an activity whose "StringIneedVideo" extra ends in `whatsapp.mp4`.